The pie charts on the home screen, and the matching charts on the history screen, are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example after navigating away and back, old observers probably linger. That can double updates or touch stale views. Chart observation should follow the view's lifecycle.

In HomeFragment, the method that finds piechart_today and piechart_goal subscribes to getTotalPercentages() and getDayPercentages() with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time the view is recreated, this method probably runs again and adds another DailyPieObserver and ProgressPieObserver. The earlier ones are never removed, because the fragment is never destroyed in between. Those old observers keep references to PieChart instances from a dead view hierarchy, and every emission fires each duplicate. The fix is to pass getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed, and re-observing on the next view is clean.

The alternative would be to move the subscription into onCreate. That does not work here, because the observers need chart views that exist only after the view is created. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

HistoryFragment2 has the same pattern with CaloriePieChartObserver and MacroPieChartObserver and needs the same change. Other fragments probably need a check for it too. A test should recreate the fragment's view and confirm that one emission reaches exactly one observer per chart.